The generic wrapper for handle-control setting values (mode, intensity, scrubbing feedback, adaptive intensity) is named `Resource`. That name is vague, and it collides with the Android meaning of "resource". Rename it to something that says it carries input state, and keep every consumer compiling with unchanged behavior.

Today `ModeSelectionFragment.updateModeState` takes a nullable `Resource<ModeState>`. It logs when `data` is null and otherwise acts on the mode. The same type runs through `HandleControlsView`, the abstract methods of `SettingsViewAction`, `SettingsCollapsedView`, and `AnalyticsReporter.trackControlStates`. The name tells a reader nothing about the role of the wrapper, and in an Android codebase `Resource` invites confusion with app resources. The settings package is getting `InputState` in its place, with the same `data` field, so this fragment needs its import and parameter type switched. The body stays as it is, and so does the null-data logging.

I'm doing a plain rename, not adding a typealias. A typealias would leave two names in circulation. Every caller that mentions the old type has to move, including analytics and whatever observes into this fragment, which I still need to check. Alongside this, the `IntensityState` subtypes lose their redundant prefix (`Low`, `Medium`, `High`), so `when` branches elsewhere need updating too. Tests should pin down that null data still logs and does nothing, and that valid mode data is applied as before.